The LBS lookup in MessageSendClientBase does not get a usable server port. The reply is 26 bytes, and the port is the 2-byte field at offset 24, but the code reads it as a 4-byte int. That field must be read as a short so clients connect to the right port. The lookup should also be callable from subclasses and tests, and it should use the same byte helper as the packet builder.

Right now fetchLbsAddress reads 26 bytes into data. It takes the 4-byte address at offset 20 through ByteCodec.readBytes and toAddress, then reads the port with ByteCodec.readInt at offset 24. An int there needs bytes 24 to 27, but the buffer ends at index 25. Depending on how readInt handles that, it either throws or returns a value that is not the port. The throw would null serverAddress through the catch and return false, so the lookup always fails. The fix is readShort at offset 24, which fits the two bytes that are there. I'm also moving this file from ByteCodec to ByteUtil, which the packet builder already imports. It has readBytes, toAddress and readShort. Keeping one helper class avoids two codecs that could disagree on byte order. I'm leaving the discarded readBytes(data, 16) call alone.

I'm making fetchLbsAddress protected so a subclass or test can run the lookup directly and check serverAddress. A test should feed a 26-byte reply with a known address at offset 20 and port at offset 24. It should check the resulting InetSocketAddress, including a port above 32767, to settle whether readShort returns it unsigned. I still need to look at that in ByteUtil.